The app-start screenshot run currently stops at the sign-in path from the splash, so it never captures what a guest actually sees. It should follow the browse-as-guest route into the main screen, pick an area such as Downtown Dubai, and capture the resulting home screen, letting us inspect the guest home experience.

Right now the StartApp run answers the splash dialogs, clicks loginButton, idles, and then draws the auth activity's decor view. That only captures the login screen. I want the guest home instead: click browseButton, which starts MainActivity. Robolectric doesn't launch the started activity by itself, so I need to take the intent from shadowOf(activity).nextStartedActivity and build MainActivity from it with setup(). After idling, I draw main.window.decorView rather than the auth activity's window.

A guest's request carries no location, so home probably shows only the served areas at first. Tapping "Downtown Dubai" should then list nearby stores. I'll print texts both before and after the tap so a missing label is easy to diagnose. This depends on the area tap routing to the store group. The TagAdapter click now goes through ViewRouter, and the home binding's appBarLayout includes are fixed. The new HomeFragmentTest pins down the same flow with assertions.